Several Robolectric activity tests, MyMessageActivityTest among them, each repeat the same setup and teardown: start the test server, set Api.TOKEN to "token-1", then clear the token afterwards. Every new logged-in test has to copy it again. One shared way to get a logged-in test is wanted, so these copies don't drift apart.

Today MyMessageActivityTest has its own @Before that calls TestServer.start() and sets Api.TOKEN = "token-1", and an @After that sets the token back to null. MessageActivityTest, ShopActivityCardActivityTest and DiancanTipActivityTest carry the same block. I'll put it once in an abstract base class with @Before logIn and @After logOut, and have these tests extend it. That way the lifecycle hooks still run through JUnit. A JUnit rule would also work, but a superclass is the simplest fit since each test only needs these two hooks. JUnit runs superclass @Before methods before the subclass's own.

With the hooks gone, MyMessageActivityTest no longer needs the Api, TestServer, Before or After imports. DiancanTipActivityTest still needs its own @After to reset MyDiancanTipAdapter.status. I'll rename that method to normalStatus so its name says what it still does. Nothing new has to be tested. The existing assertions just need to pass as before, which shows the server is still seeded and the token still set.